The task tests for the golem work types rely on helper methods with one- or two-letter names: `p`, `s`, `h`, `at` and `on`. Reading an assertion such as `on(p(8, 1, 1), Items.DIRT)` means scrolling up to learn what each helper does. One test also has a local `BlockPos s` sitting next to calls to the stack helper `s(...)`. Please give these helpers descriptive names so each test reads on its own, without changing what any test sets up or asserts.

Each test in TasksTest sets up a small world and checks what a golem did in it. It does this through a few package-private helpers. `p(x, y, z)` builds a BlockPos and `s(item, n)` builds an ItemStack. `at(pos)` returns the block at a position. `h(pos, stacks...)` places a chest and returns its IItemHandler. `on(pos, item)` sums the stack sizes of ItemEntity instances of that item inside the position's AABB. The helpers work. The trouble is that their names say nothing, and they appear dozens of times across the tests, so the assertions are hard to read.

The worst case is in withoutEnergyOrHydrationNoTaskMovesOrChangesAnything. There a local `BlockPos s` is declared, and on the next line `h(s, s(Items.DIRT, 5))` passes the variable and calls the method of the same name. Java resolves this because methods and variables live in separate namespaces, but a reader has to stop and work it out. `on` is also easy to misread as a boolean or a state check, when it actually counts dropped items at one spot.

My plan is to rename only, with no change in behaviour. The new names are `pos` for `p`, `stack` for `s` and `blockAt` for `at`. `h` becomes `chestItems`, since it returns the chest's item handler and not the chest. `on` becomes `droppedAt`, which sits naturally next to the `dropped(item)` counter the tests already call. I considered inlining `new BlockPos(...)` and `new ItemStack(...)` at each call site. That would bloat lines like the worker(...) calls, which already take three positions. Short but meaningful helper names keep the tests compact and readable. I will leave the local variables alone: `s`, `e`, `sh`, `c`, `g`, `pl` and the rest. Renaming them would widen the change without fixing the confusion, because once the method is `stack` the local `s` no longer clashes.

Before settling on the names I need to check that TestWorld does not already define `pos`, `stack`, `blockAt`, `chestItems` or `droppedAt`. A matching signature there would create an accidental override or overload. `chest`, `dropped`, `count`, `set`, `worker`, `mob`, `filter`, `golems` and `wheat` are probably inherited or defined elsewhere, and I will not touch them. `chestItems` still delegates to `chest(b, st).items`, and `droppedAt` keeps the same `level.m_6443_` query and sum. `blockAt` keeps `level.m_8055_(b).m_60734_()`. The static `O` constant stays as it is.

Every call site has to be updated in the same edit, or the class will not compile. That covers all the tests: pick-up, cut-wood, farm, drop, break, shear, transfer, place, use-item, breed, the energy/hydration test, break-progress and the filter-branches test. The helpers are package-private members of this test class, so nothing outside should need to change. A quick search for the old names across the test sources will confirm that. A few lines, such as the one in the transfer test that builds both `from` and `to`, get noticeably longer. That is acceptable.

No new test is needed, because no behaviour changes. The check is that the suite compiles and every existing test passes with identical assertions. The same numbers (5 logs, damage values of 2, 3, 4 and 5, the counts of 2 and 3 at the drop point, and so on) must still hold at the same positions and tick counts. If any assertion value or coordinate shifts during the rename, that is a mistake, so I will compare the argument lists carefully as I go.